The startup test no longer matches what startup does. It drives an unclearly named push-library call to set up state, reads that library's internal state to check that notices were turned off, and expects a slogan text on the splash. The splash should show only the launcher icon. The test should check the app's own notice setting and pass reliably.

Today the test seeds preferences with user id 7, name "小美" and sp_notice_receive false. It primes the push library through cn.jpush.android.b.f.b, an unclearly named call, and then builds InitActivity. It asserts that the second child of the splash layout shows R.string.splash_slogan and that cn.jpush.android.b.f.isPushStopped reports true. Both checks tie the test to details I want it free of: the slogan view and the push library's internals.

I will start from a known state by setting AppConfig.noticeEnabled to true. After setup the test should find it false, because the stored preference says notices are off. That checks the app's own decision rather than the library's. For the splash, I will assert that the layout has exactly one child and that it is an ImageView whose drawable came from R.drawable.ic_launcher, using Robolectric's shadow getCreatedFromResId. Counting children also catches a leftover slogan view. The toast, the restored user's id and name, and the final setUser(null) cleanup stay as they are. Because noticeEnabled is probably a static field, it will likely need resetting so it does not leak into other tests; that still needs a look.